The VIP status object and its message object give callers nothing to read. The VIP status popup needs the daily message detail and both the current and previous progress states to fill its views and pick an animation. Today none of these can be reached through the VipService interfaces. Expose them so the presenter can rely on the interfaces.

Right now VipStatusImpl builds a currentProgress, a previousProgress and an anonymous VipService.Message. It uses them in the constructor to work out animationType from the badge status and progress values. But the VipStatus and Message interfaces declare no methods, so callers can't use any of this through the interface. The presenter already reads previousProgress and currentProgress when it drives the acceleration and deceleration animations. It also needs the daily message.

My plan is to declare getMessage, getCurrentProgress and getPreviousProgress on VipStatus, and a getMessage returning DailyMessageDetail on Message. VipStatusImpl then returns its stored fields. The anonymous Message delegates to config.getDailyMessage().getMessageDetails() on each call rather than copying the value once. This keeps it in line with the config it was built from. Since it is called each time, a null daily message in the config would probably throw, and that case still needs a look. A test should check that the getters return the same progress objects used to compute animationType, and that the message detail matches the one in the config.